The comment screen misbehaves in two ways. When it receives a new intent, its setup runs again and a second comment input panel is stacked on top of the first. After a comment posts successfully, the server's comment id is written to the wrong row, or to no row, whenever only the most recent part of a long thread is loaded. Replying to or deleting that fresh comment then acts on the wrong item or fails. Reopening the screen should leave exactly one input panel, and each new comment should carry its own id.

Setup in CommentActivity runs on first launch and again from onNewIntent, so a fresh adapter replaces the old list. The input fragment is attached through a transaction written as single-letter calls, a() then a(inputFragment) then b(). Their meaning is unclear, but the fragment is not tied to a container id and nothing removes an earlier one. Each rerun therefore adds one more MsgInputFragment. I will use beginTransaction().replace(R.id.input_view_container, inputFragment).commit(), so the container holds only the current panel. The keyboardStatusListener and editorActionListener are still assigned first, so the new panel is wired up like the old one. The EventBus calls in onResume and onPause use the same unclear short names, and I will write them as register and unregister so the pairing reads clearly. onNewIntent, onResume and onPause become public. Widening their visibility is allowed, and other code probably needs to call them.

The cid bug is an index mismatch. In the publish result handler, event.position counts across all commentCount comments, but commentAdapter.comments holds only the loaded rows, which are the last of them. The current guard only checks comments.size() > event.position. With a partial list it either skips the write or writes the cid onto some other comment. The row I need is event.position minus the number of comments not loaded, that is, commentCount minus comments.size(). I will check that the row is at least 0 and below size before writing. A negative row means the comment is not in the loaded list, so nothing should be written. setCommentState still receives event.position unchanged. Whether it expects the same global index or a list index still needs a look.

In the long-press dialog, the reply and delete buttons get their listeners from CommentDialogActionListener and CommentDeleteConfirmListener, passing the same arguments as before. Those classes live elsewhere, so I need to confirm their constructors match. In the publish path, I also need to check when commentCount is updated relative to the new row being added to the list. If the two are out of step, the offset is off by one.

Tests should cover four things. First, with commentCount larger than the loaded list, a successful publish sets the cid on exactly the matching row. Second, a position that falls before the loaded rows writes nothing and does not throw. Third, after delivering a new intent, only one input fragment sits in input_view_container. Fourth, EventBus registration is balanced across resume and pause, so the activity receives no events twice.